Tapping "new login" on the login screen wipes every stored preference, including the device's push notification token. After switching users, the device stops receiving pushes until the push service hands out a token again. The token should survive a new login, and a test should confirm it.

Today the btn_new_login handler in LoginActivity calls preferenceManager.clear(). That wipes the user's session data: auth_token, remember_me, user_obj. It also wipes "fcmtoken". That key belongs to the device, not the user, and is written by the push service. Nothing puts it back until the service issues a new token, so pushes for the next user probably break. Clearing only the user-specific keys one by one would be fragile, because any key added later would have to be remembered. Instead I read the token before the clear and write it back right after. A comment will say why.

In SplashLoginTest, in the test that already checks the new-login flow clears the session, I'll store "device-token" under fcmtoken before starting LoginActivity, the way the push service would. After the click, the existing asserts still check that the session keys are empty. A new assert checks that fcmtoken still reads "device-token".